The chat view no longer lines up with the code around it. The pause controller, the recycler adapter, the themed send button and the send-message chain have all changed their APIs, and the chat fragment's binding now exposes `etMessage`, `btnSend` and `rvChat`. `ChatView` still uses the old call forms, so the chat screen cannot be built. Bring it back in line so it compiles and behaves as before. Auto-scroll should pause and resume as it does today, sending should work, the send icon should be tinted, and jumping to a message should work. A newly added message should appear at the bottom of the list.

`ChatView` still treats the pause controller's paused state as a method. It calls `isPaused()` in the touch listener, the scroll listener, `setMessages` and `addMessage`. The controller now exposes it as a property, so every one of those reads has to become `isPaused`. The logic around them stays the same. A touch while not paused still pauses and fires `onAutoScrollEnabledListener` with true. Scrolling up pauses. Reaching the bottom while paused resumes. `addMessage` still posts the jump and scrolls only if `scrollToBottom` is set or the chat is not paused. Other calls are stale in the same way. The send button is themed through `setThemeValueProvider`, and the tint call for it is `setCustomImageTintColorProvider`, the same one the fragment uses on its own play/pause button. `scrollToMessage` looks items up with `getItemAt`, where the adapter call is `getItem`.

The send path builds a middleware chain and then calls `?.handle()?.let`, as if the result could be null. The chain is probably already held as a non-null `middlewareChain`. I'd rather call `middlewareChain.handle()` on it directly than keep the null-safe calls, which would only hide a real failure. When `handle()` returns true, the flow stays as it is: it calls `sendMessageListener` with the text of `etMessage`, then clears the input.

For `addMessage`, the goal is that a new row actually appears before the delayed scroll runs. So after `adapter.addItem(message)` I notify an insert at `itemCount - 1`, the position the item was just appended to. One thing still needs a look: whether `addItem` already notifies on its own, because a second insert notification would give the RecyclerView a wrong count. `insertItem` in the adapter now appends when given a position past the end, rather than putting the item before the current last one. Its notification pattern is probably the right model to copy. I'm keeping the insert notification rather than calling `setItems` with the whole list, so the insert animation stays and there is no full rebind on every message.

There are edge cases. `scrollToMessage` loops over `0..itemCount`, which includes `itemCount` itself, so it depends on `getItem` handling an out-of-range index without throwing. That still needs checking. Tests should pin down several things. `addMessage` should leave the new item at the last position with exactly one insert notification. It should scroll when `scrollToBottom` is true or the chat is not paused, and not scroll otherwise. `setMessages` should smooth-scroll to the last item only while paused and non-empty. A handled send should invoke the listener with the input text and then clear the field. `scrollToMessage` should land on the matching `MessageModel` id.